When an order form loads a customer's details, the payment type text field shows the customer's saved payment type. The selected payment type id and name stay unset, though. Submitting without re-picking the type loses or mismatches it. The customer's saved payment type should be selected automatically.

When customer info comes back, the handler takes the last JSONObject in the array and fills creditline, paidtype, receiver and the other fields with setText. For paidtype it only sets the display text. The state the form probably uses later, paidtype_id and paidtype_name, is left as it was. The screen then looks right while the underlying selection is empty or stale. The response gives the type only by name. So I look it up in the already-loaded paidtype_data list, where each HashMap has "id" and "name", and copy both values when the name matches.

If paidtype_data hasn't loaded yet, or no name matches, the variables keep their previous values. That case still needs a look, including whether they should be reset. If names repeat, the last match wins, which fits the last-record rule already used here. A test should check that loading a customer whose paidtype equals a list entry's name sets paidtype_id to that entry's id.